The user and room ranking loaders in RankModel unwrap the response payload with explicit casts to the user-rank and room-rank response beans. The casts work only because the response's data field is loosely typed. A mismatch between the endpoint and the expected bean is therefore found only at runtime as a ClassCastException, never at compile time. The response data for each rank request should carry its concrete type, so that RankModel reads the list and the rule link directly with no casts. The header, numbered rows, no-more-data item and rule-link callback must behave exactly as they do now.

Both loading paths in RankModel map a response whose data is read through a nullable cast, first to RankUserResponseBean and then to RankRoomResponseBean. The same cast appears twice in each path: once to build the items and again to pass ruleHref to listener.onRuleHref. The data field is probably declared as Any or a raw generic in the response wrapper or in the API method signatures. If the server payload or the parsing ever produced another type, the cast would throw at runtime. Because the bean is specified by hand in each place, it would also be easy to name the wrong one.

The fix is to make the API methods used by these calls return a response parameterised with the right bean. That means the user rank call yields a response whose data is RankUserResponseBean? and the room rank call yields one with RankRoomResponseBean?. With that in place, response.data?.let and response.data?.ruleHref type-check without casts, and the two explicit bean imports become unused and can go. I prefer this to a safe cast with as?. A safe cast would hide a type mismatch as null and quietly show an empty list, whereas the typed signature moves the mismatch into the compiler. The service interface and any shared response wrapper in other files need to change to match. I also need to check whether other callers relied on the untyped data.

Behaviour otherwise stays the same. When data is null, onRuleHref still receives null. A list with fewer than three entries still goes entirely to the header. The rest of the item building is untouched. A test should feed null data, a list of two, and a longer list for both users and rooms, and confirm that the items and the rule link value match what the loaders produce today.